After a highlight video leaves fullscreen, the screen stays awake on the normal portrait layout because the keep-screen-on window flag stays set. Exiting fullscreen should let the device dim and sleep as usual again, so the activity does not drain battery.

Right now onHideCustomView hides fullscreenContainer, shows rootLayout again, removes the custom view, forces portrait orientation and clears only FLAG_FULLSCREEN. Its own comment says that only FLAG_FULLSCREEN is cleared. FLAG_KEEP_SCREEN_ON is probably set when the video enters fullscreen, most likely in onShowCustomView, which I still need to check. Because nothing clears it on the way out, it survives for the rest of the activity's life. The fix is to clear FLAG_KEEP_SCREEN_ON next to FLAG_FULLSCREEN and update the comment to name both flags. I am keeping it as a separate clearFlags call to match the existing style. Combining the masks would work just as well.

I am not moving this into onPause or onDestroy. The keep-awake need lasts exactly as long as the fullscreen custom view, so the hide callback is the matching place to undo it. Clearing a flag that was never set does no harm. A test should enter and exit fullscreen and then assert that the window's attributes no longer include FLAG_KEEP_SCREEN_ON or FLAG_FULLSCREEN, and that orientation is portrait.